While an EEW is active, the map frames only the epicentre and the S-wave front. The areas actually forecast to get strong shaking (level 4 and up) may fall outside that frame, and those are the places people most need to see. The view should fit those areas when there are any, and otherwise keep today's framing. When there is no EEW and no earthquake report, the map jumps straight home even while stations are showing shaking. It should frame those shaking stations instead.

Right now fitEvent builds a set from report.getWaveFront(Heading.S), adds the epicentre, and passes that to map.zoomToBounds. It returns early when the map is pinned, the report is null, or there is no epicentre. refresh has two branches that show something: the latest earthquake in modes 4 and up, and the current EEW through fitEvent. When neither applies it falls through to clearEvent(), which goes home. Nothing in either path looks at the forecast levels of the areas or at the stations.

For the EEW I plan to ask SectionRegistry for the corners of the areas at level 4 and up and use them as the set of positions. Only when that set is empty do I fall back to the wave front plus epicentre. I'm replacing the set rather than merging the two. A wave front can be wide, and mixing it in would shrink the level-4 areas back to the problem we have now. The early returns stay first, so a pinned map or a report without an epicentre still does nothing. In refresh, before clearEvent, I collect StationMonitor's plotted coordinates. If that set is empty I go home. If it isn't and the map isn't pinned, I zoom to those coordinates. Either way refresh still returns false, since no event is in view. The doc comments on showEvent and refresh need updating to match.

A test should set up an EEW with level 4 on the first and last areas and build a view. After refresh(true), every corner from collectCorners must lie inside the viewport. The test must reset the levels and remove the report afterwards so other tests aren't affected.